Fetching ZenviTix talk rooms for a program home builds its HTTP client through an odd PlayerHelpers call, passing the context twice and a literal "requireContext(...)" string. That call also does not carry the signed-in user's access token. Requests should use the app's shared authenticated client, matching the other network calls being moved over.

Right now getZenviTixCoroutine calls PlayerHelpers.createOkHttpClient with four arguments: the context, the literal string "requireContext(...)", the context again, and null. It is unclear what that string parameter is for. Sibling fetches pass fewer arguments to the same helper, such as loadPreview, loadLiveData and requestRelateCoroutine. Every one of those is moving to app.resource.createClient(context, AuthManager.getAccessToken(), null). I'll do the same here so the talk-room request is built the same way and picks up the current token, rather than keep a one-off signature. The request itself stays as it is: the same URL with programId, page=1 and limit=10, and the same handoff of the parsed model.

The token can be null or empty when the user is signed out. Whether createClient then sends the request without auth still needs a look, because the talk-room endpoint should work either way. The new imports, AuthManager and createClient, are all this file needs. A test should check two things. First, the client carries the current access token. Second, a logged-out call still builds and executes without throwing.